Some user-list entries are saved with an empty title key and year. Because syncUserLists skips entries whose normalized title is empty, those entries are never re-pointed when their item goes away. The backfill of missing titles should be a clear, directly callable step on the DAO.

Today syncUserLists first runs a database action through D4.d_2.h0 using PlaylistDaoAction(dao, 4). That is an opaque numbered dispatch, and nothing says what it does. The action behind it is the prepared statement writeStatement18. According to its purpose, it fills the title key and year of user-list entries from their items. I want a named method on PlaylistDao, fillUserListTitles. It acquires the statement, runs it inside a transaction (__db.b, then n on success, then k in finally), and releases the statement in an outer finally, matching the other DAO writes. The caller then wraps it in a plain Callable instead of the numbered action class.

The ordering matters. The backfill has to finish before the SELECT * FROM user_list read. Otherwise entries that still have an empty normTitle are skipped by the loop. The exact SQL of writeStatement18 still needs a check, so I can confirm it only touches rows that lack a title. A test should insert an entry without a title key, run syncUserLists, and assert that its title key and year are filled from the item. It should also assert that the entry is then re-pointed to the matching item if the original one is gone.